The camera-roll view binding looks up its four text views with hardcoded numeric IDs. These numbers break silently whenever resources are regenerated or renumbered. The lookups should refer to the generated resource IDs by name, so the binding stays correct across builds.

In the bind method of ViewCrollCameraViewsBinding, each NotoFontTextView is found by assigning a literal integer such as 2131365716 to id and calling findViewById. If the lookup returns null, the code breaks to missingId. Those literals only match one particular R table. If layouts or IDs are added, aapt can assign different values. The binding would then return null and report a missing view, or quietly bind the wrong view. I'm replacing the four literals with R.id.tvCRollStableParams, R.id.tvCRollStableParamsPer, R.id.tvCRollStableTips and R.id.tvCRollTips, which means importing com.zalnodex.daycam.R. The null checks and missingId handling stay as they are.

I still need to check that these IDs are declared in the corresponding layout XML with exactly these names. The earlier lookups in the same method probably use literals too and deserve the same look. Other binding classes likely need the same treatment. A test should inflate the layout, bind it, and assert that each of the four fields is non-null and is the view carrying the matching named ID.